The ToolBar layout code that computes the preferred size has redundant casts. It casts getComponent(c) to Component and Dimension.height to int, neither of which is needed. These casts add noise and trigger compiler and IDE warnings. The code should be cleaned up with no change in layout behaviour.

The loop in ToolBar wraps components into rows. For each child it takes the larger of the minimum and preferred width. When the running row width plus that width would exceed preferred.width, it adds the current rowHeight to preferred.height and starts a new row. Otherwise it keeps the tallest height seen so far. getComponent already returns a Component, so the explicit cast does nothing. Dimension.height is already an int, so the (int) casts around compPreferred.height are also no-ops.

I'm dropping only those casts and leaving the arithmetic, the comparison and the Math.max calls as they are. The row-wrapping results therefore stay exactly the same. Since this is purely cosmetic, there is no new edge case to handle. A test, if one exists, should just confirm that the preferred size computed for a fixed set of children is unchanged. The other files touched alongside this probably get the same kind of cleanup and are worth a quick look for consistency.